The product-search detail screen has three problems. If the producer's row can't be found, opening the screen or tapping the star crashes. Starring or unstarring a producer changes every producer with the same name, not just the one on screen. When the address can't be geocoded on the first try, the map button still launches a map with "null" coordinates. The star should affect only the displayed producer and should never crash. The map should not open without a location, and the user should be told it wasn't found. The sibling detail screens should behave the same way.

Today `mProdStarred` is assigned only when the lookup cursor returns a row. Both the star-icon setup at the end of loading and the star's `onClick` call `mProdStarred.equals("1")`, so a missing row throws a NullPointerException. The fix is to turn the comparison around to `"1".equals(mProdStarred)`. A null value then counts as "not starred": the default icon stays, and a tap takes the "add" branch. That is the sensible meaning of "no stored value".

The toggle's UPDATE matches `where name = '...'`, with single quotes doubled to keep the literal closed. Matching by name is the real fault, because two producers with the same name flip together. The screen already knows which producer it shows, probably through `message`, which the sibling producer screen uses as the `_id` in its select. I'll verify that `message` holds the `_id` here too. I'll match on `_id` and pass the value as a bound argument instead of building the literal by hand, so the quote-doubling goes away. This needs `SqlHandler.executeQuery` to accept a bind argument. I still need to check how it is declared and update it if needed. The other detail fragments build the same statement, so they change the same way. The map-search screen probably takes its id from `MapGridActivity.nome_produttore`, which is worth confirming.

For the map, coordinates are only assigned when the geocoder returns at least one address. Otherwise `xLatitude` and `xLongitude` keep their earlier values, which are null on a first tap. After that block I'll check `xLatitude` for null, show a "Location not found" toast, and return before the geo URI is built. Latitude and longitude are always set together, so checking one is enough. A geocoder `IOException` is already caught and leaves `addresses` null, so it ends up on the same path.

Tests should cover these cases:
- A screen with an `_id` that has no row opens without crashing and shows the unstarred icon.
- Tapping the star there stores "1" without throwing.
- With two producers sharing a name, one containing an apostrophe, toggling one changes only its own `starred` value.
- A map tap whose geocode returns nothing, with no earlier coordinates, shows the toast and starts no activity.